NetworkState's equality checks and its marker constructor rely on helper types with unclear names, j_2 and g_2. Nobody can tell what they do without chasing them down. The sibling model and UI classes are moving to the standard Kotlin runtime helpers. NetworkState should do the same, so it reads plainly and stays consistent without changing behaviour.

Today NetworkState has a public constructor that takes a j.y.d.g_2 marker and only delegates to the private no-arg constructor. CapabilitiesChanged and LinkPropertiesChanged compare their capabilities and linkProperties fields through j_2.a. The names say nothing about intent. The other classes moving in step (UiState, Resource, EdgeSpacingDecoration) swap these same helpers for Intrinsics and DefaultConstructorMarker. Leaving NetworkState behind would keep two vocabularies for one thing. So I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, type the marker constructor with DefaultConstructorMarker, and use Intrinsics.areEqual in both equals methods. I prefer that over hand-written null-checked equals because it matches the siblings and keeps the null handling in one well-known place.

Any subtype that calls super with a cast null probably still casts to g_2. Those calls need to become DefaultConstructorMarker casts, and that still needs a look. I should also check whether anything outside this class refers to the old constructor signature. A test should pin equals for both subtypes: equal and unequal fields, a null field on one side or both, a different subtype, and the same instance.